Sticker layers that have a segment path but no program name crash the renderer with a NullPointerException when the program is compared or looked up. Such layers should render without crashing and behave like an unrecognised program, not bring down the whole frame.

In StickerLayerRenderer, once stickerLayer.segmentPath is non-empty, the code reads stickerLayer.program. It calls program.equals("kiss") on it, and later it switches on program to pick a render routine index. Both throw when program is null. A Java switch on a String calls hashCode on it, so a null there also throws. I want a null program to skip the kiss branch and leave type at -1, the value for no match. So I flip the comparison to "kiss".equals(program), and I switch on program == null ? "" : program. The empty string matches none of the case labels, time_4_1, worldcup_2_01, custom_fit and so on.

I could instead return early when program is null. That would skip whatever the renderer does after the type lookup, and I haven't checked what follows. Keeping the normal path with type -1 looks closer to how an unknown name is handled now. I still need to see what type -1 leads to further down the method. A test should give a layer a segment path and a null program and check that rendering finishes without throwing and picks no special routine. It should also check that "kiss" and the known names still behave as before.